Every caller that reads download records has to cast the DownloadDb DAO to the concrete DownloadVideoDaoImpl before it can query finished, unfinished or URL-matched rows. Accessors such as dao, download and downloadVideoDao are used inconsistently from place to place. The goal is to query downloads directly through DownloadDb.getInstance().dao(), with no casts, so callers stop depending on the implementation class.

In this fragment, both subscribe blocks get DownloadDb.getInstance(), cast dao() to DownloadVideoDaoImpl, call getFinishedByWebUrlAndVideoId with "source_ok" and the video id, and cast the result to ArrayList<DownloadEntity>. The implementation cast exists only because the methods are reached through the concrete class. Other callers reach the DAO in different ways: a dao property, download, downloadVideoDao(), and downloadVideoDao. I'm standardising on dao() and calling getFinishedByWebUrlAndVideoId on it directly. Once nothing references DownloadVideoDaoImpl, its import goes away. This probably relies on the query methods being declared on whatever type dao() returns, and I still need to check that in the library module.

I'm keeping the cast of the result to ArrayList<DownloadEntity>. The declared return type may still be a plain List, and dropping that cast is a separate matter. The same rewrite has to happen in DownloadListSource, DownloadDetailActivityf (getFinished, getUnfinished), DownloadLoader (unfinished) and CommonNetService (getByDownloadUrl, which still handles a null result). A test should confirm that each screen loads the same rows for the same video id as before, and that an empty result still emits an empty list.